The web client treats any URL that merely contains "tel:" somewhere, such as in a query parameter or path, as a phone link and opens the dialer on a mangled number, so the page never loads. Only URLs that actually begin with the tel scheme should be dialed. Everything else should load or go through payment handling as normal.

Right now shouldOverrideUrlLoading calls isTelUrl before any payment handling, and isTelUrl checks u.contains(telPrefix). A normal http page or a payment link that carries "tel:" inside a parameter therefore gets intercepted. dialPhone then receives everything after the first colon, and for an http URL that is "//host/..." rather than a number. The cause is the substring match. A tel link is identified by its scheme, so the check should be u.startsWith(telPrefix), and the comment above the call should be updated to say "starting with". I could parse the URL with Uri.parse and compare the scheme, but a prefix check is smaller and matches how telPrefix is already used.

One edge case remains: a scheme written in uppercase ("TEL:") would still not match, and it probably didn't matter before either. Tests should check that "tel:10086" dials "10086", and that an http URL containing "tel:" in its query is not intercepted and falls through to handlePayUrl or super.